The NDI audio test that checks samples are held until their timestamp is fragile. It puts a future packet only 100 ms ahead of the clock, which is thin enough that timing or tolerances in the stream can make the "nothing heard yet" check unreliable. The test should show the hold-back behaviour clearly and still pass the queue-full check afterwards.

The test queues a packet of value 1000 stamped now + 100 and one of 2000 stamped now, sleeps 300 ms in real time, and expects the receiver to have no audio. It then advances the shadow clock by 100 ms and expects 1000 followed by 2000. A 100 ms gap is probably close to any release window or latency the stream uses, so "not yet due" and "due" are barely apart. I'll move the first packet to now + 10_000 and advance the clock by ten seconds. The ordering and the checks at indexes 0, 960 and 1919 stay as they are.

That change affects the queue-full part of the test. After the clock moves forward ten seconds, packets stamped now + 10_000 are already due and would probably be sent rather than queued, so the queue would never fill. I'll stamp those 48 filler packets, and the one extra packet that overflows the queue, at now + 60_000 so they stay in the future. The test still has to show the stream open after 48 packets, then the "lydkøen blev fuld" status message and a closed stream after one more. No production code changes.